Several Robolectric tests clear process-wide singletons left over from earlier tests using the same three-step reflection boilerplate each time. Make each of these resets a single, readable statement that behaves the same and still keeps the tests independent of run order.

In this test, after re-initialising Sugar, I clear DeviceManager2's static "instance" field, which still holds an earlier test's half-built manager. Today I look the field up with getDeclaredField, make it accessible, and set it to null. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access change and the assignment in one call, so I use it instead of writing another helper. The same replacement goes into the other tests that reset SprintSettingsPresenter's shared fields and the ExtensionRegistry and MessageManager instances.

The processName reset on ProcessInfo right after it still uses a hand-written Field, so java.lang.reflect.Field stays imported here. I only need to add the ReflectionHelpers import. The field name is still a string, so a renamed field still fails only at run time, and probably as an unchecked exception now. The test itself should behave as before: it starts with no leftover manager and checks that clearing the client also clears the device process manager.